The EglHelper constructor names its parameters inconsistently: inConfigChooser, in_contextFactory, in_surfaceFactory and in_glWrapper mix two prefix styles. This makes the constructor harder to read and maintain. The parameters should follow one plain naming convention, with no change in behavior.

Right now the EglHelper constructor takes four factories: the config chooser, the context factory, the window surface factory and the GL wrapper. It copies each one into a field of the same base name. One parameter uses an "in" camel-case prefix and the other three use an "in_" underscore prefix. Neither style matches the fields or the rest of the class. The mismatch is only cosmetic, but it is noise every time someone reads the constructor.

I am going to name each parameter after the field it fills and assign through this. That is the usual Java idiom and removes the need for any prefix. The assignments do not change, so behavior stays identical. The only thing to check is that every assignment keeps the this qualifier. Without it, a parameter would be assigned to itself and the field would stay null. Callers pass arguments by position, so nothing else needs to change. A test that builds an EglHelper and checks it uses the supplied factories would catch a missed this.